Several screens that page through lists, including CommonChannelChildFragment's flowRecyclerView, pass RecyclerViewMoreLoader a load-more callback from an outside `loadmore` package instead of the contract that lives beside the loader. The wanted outcome is that every screen uses the loader's own contract, so paging keeps compiling and working.

Right now CommonChannelChildFragment builds a RecyclerViewMoreLoader from an anonymous object implementing loadmore.LoadMoreListener. Its overrides, such as isLoading returning the `loading` flag, tell the loader when it may fetch the next page. The callback interface lives in a package apart from the loader in com.pelmevex.app204634.wedgit.PreLoader, and that split is the problem. The loader's own executor type, InfLoaderExecutor, is the contract I want every caller to implement.

The fix is to import InfLoaderExecutor from the PreLoader package and have the anonymous object implement it. I keep the override bodies as they are. That only compiles if InfLoaderExecutor declares the same methods (isLoading, hasMore, isLoadMoreEnabled, and the load trigger), which I still need to confirm. The same swap has to happen in HomeTopicFragment, HomeForumFragment, HomePaiFragment, HomeForumHotFragment, TagDetailActivity, TopJiaoYouFragment, PayContentVideoDetailActivity, HomeMainFragment and VideoAllReplyView, and probably other callers too. A check should confirm that scrolling to the end still loads exactly one next page and no further page while `loading` is true.